The reminders test shows that a follow-up visit reminder can be created and that its notification fires. It never checks that a user can delete a reminder. Removing reminders should be covered end to end. Once deleted, a reminder should be gone from the list and from the backend.

The existing test adds a follow-up reminder, fires the alarm and checks the notification's title "复诊提醒" and the text with the visit date. It stops there. The delete path, a long press on a row in the remind_lv list followed by confirming a dialog, is never exercised. A broken confirm button, a stale list or a missing server call would all go unnoticed.

I extend the same test instead of writing a new one, because the reminder it creates is the one I want to delete. Setting up a fresh reminder would repeat a lot of work. I call the list's OnItemLongClickListener directly at position 0 rather than simulating touch. Then I press ok_btn on the dialog that Med.dialog() returns. The test should pin down two things. The empty-state text "暂无提醒，请点击下方按钮添加" must show again, and loadConsultations for the current user must return an empty list. That confirms the deletion reached the stored data and did not only change the UI.